The note editor's view model handles almost nothing it receives. Apart from a save result, every action sent to it just triggers save-or-close, so span inserts, back-stack moves and editor-state changes never reach their reducers. Most editor settings are hard-coded to false instead of read from preferences, and the menu ignores hidden items and icon overrides. Closing goes through a navigation event the editor screen does not use. The editor should handle each action, honour the user's editor settings and menu customisation, and give the fragment one-shot events such as close.

Today `NoteEditorViewModel` extends `NotesViewModel`. Its action collector handles only two cases. `NoteSaveResult` stores the note id. `EditorStarted`, which the constructor queues with `trySend`, pushes the starting text onto the back stack. Every other action falls through to `saveOrClose()`. So adding a span, toggling a task span or moving through the title back stack saves the note, or closes it, and never changes the text. The settings properties are mostly `by lazy { false }`. `searchResults` is a Boolean. `emitNavigateBack` sends `NavigateBack` on `navigationEvents`.

The cause is that the editor has no dispatcher: the reducers exist, but nothing routes actions to them. A `HandleEditorEvent(viewModel, action)` function already matches each event and calls `applyStateUpdate` with the right reducer. I route every action except `NoteSaveResult` through it. That function needs the view model's handle, repositories, preferences, settings and helpers such as `pushTextState`, `saveNoteIfChanged` and `scheduleBackStackCleanup`. So I drop `private` from those members and add plain accessors (`getAppSettings`, `getNoteRepository`, `getEditorPrefs`, `getJson`) for what it calls by name. The alternative is to keep everything private and grow the `when` block inside the view model. That would duplicate the dispatcher, so I don't do it.

The reducers move to one base type, `action.EditorAction`, with a single `reduce(state)`. That way `applyStateUpdate(action)` can run any of them. Classes such as `MoveThroughTitleBackStack`, `SetEditorStateAndNoteId` and `AddSpanToText` become both reducers and `NoteEditorAction`s. As actions they carry only their values: the handle and repository are nullable with short constructors, and `HandleEditorEvent` rebuilds them with the real dependencies. The `?.` and `!!` uses follow from that. A reducer built without a repository would fail at `findItem`, so only the dispatcher should construct the reducing form. I also stop queueing `EditorStarted` at construction. Whether the starting text still reaches the back stack through `HandleEditorEvent` or another path needs a check.

For settings, the editor reads each value once through `EditorSettingsSupplier(this, index)`, and I keep the lazies. Several become `Lazy<T>` so that `HandleEditorEvent` can read `.value`. Any other callers of `hasPendingChanges`, `isLoading`, `showSpanMenu`, `isTextFocused`, `isTitleFocused` and `canUndo` must change with them, and the types need a careful look. The unchecked casts rely on each index returning the type I declare. `searchResults` becomes `MENU_ITEMS` minus `hiddenItemIds`, with `iconOverrides` applied through `copy(iconRes = ...)`. `backStackState` changes its element type to `NoteEditorMenuItem`, so its readers need checking.

The keyed launcher moves into the view model, with `QueueKey` as an alias of `jobs.JobKey`. `launchKeyed` takes the previous job for the key under `synchronized`, launches a coroutine that joins that job and then runs the block, and stores the new job. This keeps writes under one key ordered, which `pushTextState` depends on. The map holds one job per key, so it does not grow with launches. `launchTracked` adapts a `KeyedTask`. `launchWithHandler` lets callers pass a handler such as `TaggedExceptionHandler`. `detectNumber` runs `ExtractPhoneNumber` in a `coroutineScope`. Closing now sends `CloseEvent` on a new unlimited `eventChannel`, which the fragment must collect. The base class becomes `BaseViewModel`.

Tests should pin down several things. An action sent on `actionChannel`, for example `AddSpanToText`, changes `uiState` instead of saving or closing. `NoteSaveResult` still sets `noteId`. `emitNavigateBack` puts `CloseEvent` on `eventChannel`. Two jobs launched under one key run in order even when the first suspends. `searchResults` drops hidden ids and applies overrides. With autosave on, `saveOrClose` finishes the save before the close event is sent.